The main-screen banner pager adapter is hard to read and maintain. It extends a pager base class with an unclear short name, and all its overrides are called `a`, told apart only by their parameters. It also builds and shows banner images through unclear names, and it logs through a utility the rest of the app is moving away from. I want the adapter written against the standard support-library pager adapter and the image loader's readable API, with no change in behaviour. That means the same endless paging, rounded cached banners with the same placeholder, and click handling left as it is.

Today `BannerPagerAdapter` extends `ae` and overrides four methods, all named `a`. The first takes no arguments and returns `Integer.MAX_VALUE` for endless scrolling. The second takes a container and a position and builds a page. The third takes a container, a position and an object, and removes the view from the `ViewPager`. The fourth takes a view and an object and checks identity. The image loading uses `d_2`, `f_2` and `g_2` plus `com.c.a.b.c.b(40)`. It shows the `c_main_banner` drawable while loading and enables caching, and any exception is swallowed so the page is still returned. Logging goes through `LogUtil.logDebug`.

The problem is that nothing in the file says what these names mean. Each override can only be understood by matching its signature against the pager contract. The image chain of `.a(...)` calls reads as noise. KTAdView and BackgroundSettingFragment are moving to `com.nostra13.universalimageloader` under its real names, and other callers are moving from `LogUtil` to `app.util.AppLog`. Once those imports go, this file would be the one left behind.

The approach is a direct rename by signature, with no wrapper. `ae` becomes `PagerAdapter`. The no-argument `a()` becomes `getCount`, the `(ViewGroup, int)` form becomes `instantiateItem`, the three-argument void form becomes `destroyItem`, and the `(View, Object)` boolean form becomes `isViewFromObject`. Keeping `@Override` on each means the compiler catches any mismatch. I considered a thin shim that keeps the old names and forwards to the library. I'm not doing that, because it would keep the unreadable surface and only move it elsewhere.

For the image options, the builder `f_2` becomes `DisplayImageOptions.Builder`. The drawable argument becomes `showImageOnLoading`, the rounded displayer becomes `RoundedBitmapDisplayer(40)`, the boolean becomes `cacheInMemory(cacheOn)`, and the terminal call becomes `build()`. `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I match the drawable to the loading placeholder and the boolean to the memory cache. That is the same reading KTAdView uses, but it is an inference, so I want to confirm it against the library before relying on it. The try/catch stays, so a failed load still leaves the page added and returned. The debug lines switch to `AppLog.debug` with the same text.

A test should pin down several things. `getCount` returns `Integer.MAX_VALUE`. `isViewFromObject` is true only for the identical object. `destroyItem` removes exactly the passed view from the pager. `instantiateItem` returns the inflated view even when image loading throws, and its position maps back to a product by modulo. The click listener path to `OnProductSelectedListener` should also still fire after a page is instantiated.